The data-fetching screen scrapes quotes from a page, but when it finishes nothing is kept. Its update step is an empty stub. The collected quotes should be stored as motivation captions under the page's category, so the category list and detail screens can show them.

Right now processUpdate in GetDataActivity has an empty body. Whatever the fetches put into dataList (content and author per quote), along with the page's title and key in mapData, goes nowhere. The app now has a Room database whose caption table feeds the category and detail screens. So the natural target is to turn each fetched quote into a CaptionRoom and insert the list through the caption DAO. I can call it straight from the activity because AppDatabase allows main-thread queries.

The category comes from the page title. The id is the page key plus the quote's index, so re-running the same page produces the same ids. Whether the insert replaces existing rows or fails on them depends on the DAO's conflict strategy, and that needs a look. The two trailing booleans are probably favorite=false and motivation=true, but I should check the constructor order. A null title or missing content would be stored as-is. A test should check the saved count, the ids, and that the captions appear under the category.